The monitor screen sets up two cascading selector chains: lake or river, then gate, then camera. In both chains the lambda parameters have names like t, j and k, and the fetched gate list is called installPlan. Nothing about the screen is an install plan. Anyone reading or fixing this code has to work out which level each value belongs to. Please rename these so the names say what they hold, and keep the behaviour of both chains exactly as it is. Other screens are getting the same naming cleanup.

In MonitorActivity, spi_hehu and spi_hehu2 are bound to mDataList, which is filled from MyUtils.cacheLakeRiver. Picking an item sends a request to phone/gate/getWaterBodyList with type "gate" and the selected item's id. The result goes into a local named installPlan, and that feeds spi_gate or spi_gate2. Picking a gate requests phone/gate/getAllCameraUrl with waterBodyId set to the gate's id and binds the list to spi_jiekou or spi_jiekou2. Picking a camera stops the current preview on device1 or device2 if that device is initialized. It then calls getDevicesData with slot 0 or 1 and the camera's fields, and calls start on success. The second chain also returns early with a toast when devicesData is empty.

The only problem is naming. t, j and k say nothing about the level they belong to. installPlan reads like a leftover from some other screen. I'll rename the selections to lake, gate and camera, and installPlan to gateList. cameraList already fits and stays as it is. The first lambda argument is ignored and remains an underscore.

I'll keep this to renames. The two chains are nearly identical and could be pulled into one helper that takes the spinners, the slot index and the device. That is tempting, but the device1/device2 isInitialized checks and the early return that only the second chain has make such a helper less trivial than a rename. Changing structure would also carry more risk than a readability pass should. The other screens in this pass get the same narrow treatment: clearer names and inlining of single-use locals, with no logic changes.

The renames must not shadow anything. The lambdas already use the qualified form this@MonitorActivity::device1, so the outer receiver stays reachable. Before picking the names I still need to check that lake, gate and camera don't collide with any activity properties. No request parameters, endpoints or slot numbers change. A behaviour check should confirm three things. Each chain still sends the same ids to the same endpoints. The camera picked in chain one still restarts slot 0, and the one in chain two still restarts slot 1. Chain two still shows the toast and does nothing when no first video is playing.